In the image utility class, the parameter that selects the photo configuration is called A_ID in parseConfig, composeFrame and scaleByConfig, and in their Javadoc and inline comments. The name is unclear and does not follow Java naming conventions. Nothing about it says that it is the index of a photo type in the configuration lines. Readers have to trace it through the code to work out what it means. The parameter should carry a descriptive name that reflects its role. This is a readability-only cleanup, so behaviour and public signatures must stay unchanged for callers.

Today parseConfig takes a string, runs Integer.parseInt on it, and uses the result as an index into configLines. It then splits that line on commas into width, height, composed width and composed height. composeFrame parses the config before checking whether the bitmap is null. It then switches on the same parsed integer to lay copies out on a grid. scaleByConfig uses the first two config fields to resize. In all three methods the value is named A_ID. The name tells a reader nothing, and it breaks lowerCamelCase. The Javadoc only says "配置序号", which is a config sequence number. Conceptually the value picks the kind of print sheet, so photoType describes it better.

I'm doing a plain rename rather than changing the type to int or introducing an enum. The code hints at both: it parses the string in two places, and the switch cases look like fixed kinds. But either of those would change the public signatures of composeFrame and scaleByConfig and ripple out to every caller. The goal here is readability with no change to behaviour. A parameter name is not part of the Java call signature, so callers still compile untouched.

The rename has to be applied consistently. That means the @param tags, the method parameters, and every comment that mentions A_ID. This includes the note that a bad value throws even when bitmap is null, and the note that other values give a plain white sheet. Both comments stay accurate and only need the new name. I'm not altering the existing behaviour: an unparseable or out-of-range value still makes parseInt or the array access throw, and the parse still happens before the null check. Callers passing these strings probably use their own names for the value. Those are worth a look for consistency, but they need no change to compile. A similar cleanup of unclear names is happening in CartListAdapter alongside this.

Since nothing functional changes, any tests should simply confirm that behaviour is identical. For a valid index, scaleByConfig resizes to config fields 0 and 1. composeFrame produces a bitmap sized by fields 2 and 3, and returns null when the bitmap is null. A non-numeric or out-of-range value still throws.